When the FRU editor loads a point-to-point AMC port descriptor whose remote end is not an AMC and whose remote ID is 16 or higher, it cannot show the value. It should show such descriptors as "remote ID N" and write the image back byte-for-byte unchanged.

Right now the string form of InfoVarAmcP2pPortDescriptor takes two paths. For an AMC it prints the slot and port. Otherwise it looks up REMOTE_NAMES[remoteId]. That table has 16 entries, and its comment simply assumes remoteId stays below 16 for non-AMC ends. The remote ID comes from the data, though, so a value of 16 or more indexes past the end of the array. That probably throws ArrayIndexOutOfBoundsException when the node's value is rendered. I don't want to reject or clamp such IDs on read, because that would change what gets written back. So I'll check the ID against REMOTE_NAMES.length and fall back to "local Port %d -> remote ID %d". I'll also update the comment on the table to match.

The test builds a record of class 0xc0 and type 0x18 with the descriptor bytes 0x83, 1, 0x10, 0x62, 0. Per its comment, that is local port 3 to remote port 2 of remote ID 16, not an AMC. It should pin down the exact string "local Port 3 -> remote ID 16", and also that writing the editor back reproduces the original image.